The season-processing service is hard to read and risky to change. League structure and prize money appear as bare numbers scattered through it: 38 match days, 20 teams per division, 60 teams in all, the three divisional winner payouts and the AI stadium upgrade cost. Variables have vague names like obj, and there are redundant copies made only so an anonymous callback can use them. I want this tidied so the numbers come from the project's shared definitions and the names say what they hold. Game behaviour must not change: season rollover, promotion and relegation, payouts and stadium upgrades all stay the same.

Today the service decides season boundaries with literal 38s. A new season starts when all fixtures are played and matchDay is at least 38 or equal to 0. Otherwise it moves to the next day while matchDay is below 38, and loadNextDay only advances while matchDay is below 38. The promotion and relegation loop uses a local teamCount of 20. The payout loop runs to 20 and divides each winner payment (70,000,000, 5,000,000 and 500,000) by 20 to get the per-place step. upgradeStadia builds the ID range up to 60 and compares funds against 30000000 times level plus 20000000. The same league sizes are defined in several places, so a change to one can quietly disagree with the others.

The project already has a shared constants class in its utils package. I will import it and point these sites at it: the match-day count, the teams per division, the total team count, the three divisional winner payments and the AI upgrade cost. Before I rely on them, I need to confirm that each of those values equals the literal it replaces. This is meant to be pure tidying, and a mismatch would change rollover timing or money. I am not introducing new definitions here, only using the ones that exist.

The variable names also need work. obj is used for the NotificationObject in the handler and for HistoryModel rows in three separate loops, and the stats parameter of setOverallClubStats is statsObj. I will call the notification notification, and call every HistoryModel row seasonStats, parameter included, because each one is a team's record for a single season.

In the user-points block, season is copied into season2 and humanTeamStats into finalHumanTeamStats only so the anonymous PositionCallback can capture them. With Java 8 capture of effectively final locals, I can use season and humanTeamStats directly. That only compiles if neither is reassigned anywhere in the enclosing method and the build targets Java 8 or later. humanTeamStats is assigned once from HistoryModel.getStat, but I still need to check season across the whole method and the source level in the build config. In upgradeStadia, the odd round trip (int) Long.parseLong(id + "") turns a Long into an int through a string. id.intValue() does the same conversion directly, and IDs up to the total team count fit easily in an int.

There are edge cases. matchDay == 0 must still trigger the first preseason, so I keep that condition exactly and change only the upper bound. The payout loop's guard against a division with fewer records than the team count has to stay, so the loop bound and the size check work together as before. Integer division of the winner payment by the team count must still give 3,500,000 for division 1, and I must not switch to a different numeric type.

No other file needs to change, as long as the shared constants already carry these names. A test should pin down that behaviour is unchanged. Rollover fires at match day 38 and at 0, and the day advances below 38. Division 1 pays 70,000,000 for first and 3,500,000 for twentieth. At level 2, an AI club upgrades only when its funds exceed 80,000,000. The human club's UserPointModel still records the right season and goal difference.